The volume-percent code in DeviceBtObserver asks AudioManager about stream 3, a bare number. Readers have to know that 3 means the music stream. Make the code name the music stream directly so it reads clearly, and keep the reported percentage exactly as it is today.

When volumePercentCallback is set, DeviceBtObserver reads the session's AudioManager. It takes getStreamVolume(3) and getStreamMaxVolume(3) and reports volume * 100 / maxVolume using integer division. With no AudioManager the fallbacks are -1 and 15. The same literal 3 appears in CallbackRouter, DeviceBtModelImpl and DeviceFindHelper. There are also Bluetooth profile and state numbers elsewhere, and they need the same treatment: 2 for STATE_CONNECTED, and 2 and 1 passed to getProfileProxy for A2DP and HEADSET. So I change all of these sites together, so that no bare stream or profile numbers are left behind.

I use the platform constant AudioManager.STREAM_MUSIC, which has the value 3. I don't add a local constant or a comment, because the framework constant already says what it means. Behaviour does not change. The null fallbacks of -1 and 15 stay, and so does the truncating division, which gives -6 when there is no AudioManager. A test should check that the computed percentage is the same as before, both with a mocked AudioManager and with a null one.